The coupon code input dialog is built with unclear names, `d_2` and `d_2.a_2`, instead of the real support-library `AlertDialog` and its builder. Those names do not match the library's public API, so the dialog code is hard to read and probably does not compile. The dialog should use the proper types and behave exactly as it does now.

In `CouponCodeInputDialog`, the dialog is typed as `d_2` and created through `new d_2.a_2(getActivity())`. It then chains `setView(bindViews())`, a title, and a positive button with a null listener. Those calls are what `AlertDialog.Builder` offers, so `d_2` and `a_2` clearly mean `android.support.v7.app.AlertDialog` and its `Builder`. I will switch the import and the two type references and leave the builder chain alone. The later code that probably wires the positive button by hand depends on that null listener, so it keeps working.

This is not a one-file fix. `PushPopupActivity`, `ProPurchaseActivity2` and the stopwatch and other activities use the same `d_2` names, and Realm, Otto and the billing library show similar names, such as `aq` for `Realm`, `at` for `RealmChangeListener`, `com.squareup.a.h` and `c_2.a_2`. All of them need the real type names. The check that matters is a clean build. After that, opening the coupon dialog should show the same title, view and input button as before.